The second web view activity still relies on the old, duplicated helper classes for page configuration, the ad result dialog, the loading drawable, toasts, the JS handler registry, bridge parameter helpers and notch measurement. Those duplicates are being folded into single shared modules, and the other web view screens are already moving over. Unless this activity moves too, it will no longer compile, and it would keep behaving differently from its siblings. It needs to keep the same behaviour: page config parsing, toolbar and status bar layout, JS handler registration, third-party app launch fallback and reward dialog, all on the shared implementations.

Today WebViewActivity2 pulls in a set of classes that only this corner of the code uses. The page settings come from a PageConfig model. The dialog shown after an ad response is RewardDialogActivity. The spinner is LoadingDrawable from graphics.drawable.loading. Toasts go through ToastHelper.showToast. The bridge helpers live under lib.sdk.core.base.bridge, and the JS handler registry there is a class called Crypto with a registerHandler method. The immersive status bar offset comes from NotchUtils. The fragment and the first WebViewActivity are being pointed at the consolidated equivalents: app.model.PageUiConfig, promo.gift.ad.sdk.ui.dialog.AdDialogActivity, ui.widget.drawable.LoadingDrawable, ToastUtil.show, and lib.ad.sdk.core.params. Once the old packages go away, this activity is the one left behind.

The fix is to retarget every dependency rather than keep local shims. A thin adapter named PageConfig that wraps PageUiConfig would keep the file untouched, but it would also keep two config types that can drift. Every place that deserialises config here, in readIntentExtras and in onConfigLoaded, should use PageUiConfig.class directly with Gson. applyConfig should take PageUiConfig. The accessors it calls, getToolbar, getStatusbar, isPenetrable and isDark, must exist with the same meaning on the shared model. I should compare its field names against the JSON the pages send, because Gson quietly leaves fields it cannot match as null. A renamed field would not throw. It would just turn the toolbar or immersive mode off.

For the JS bridge, the registry type becomes JsRegistry from lib.ad.sdk.core.params. Its method is register, not registerHandler, and it takes the same name and (params, callback) lambda that forwards to handleParams. I'll keep the field name crypto so I don't have to touch every use across this long class. The name is unclear anyway, and renaming it can be a separate tidy-up. AdRequestBuilder, DensityUtils, KeyValueStore and ParamHandler all move to the same package. The fragment's loop calls KeyValueStore.tryHandle, so if handleParams here calls the old handle name, it needs the same rename. I still need to look at that body.

The notch offset in applyConfig should come from AdUtils, using hasNotch, getNotchHeight and getWindowTop. The rule stays the same: use the notch height when there is a notch, otherwise the window top, and set it as the toolbar's topMargin. The NotchUtils import goes away. I need to confirm that AdUtils is imported in this file and exposes those three methods with the same signatures.

A few other things need checking. AdDialogActivity must be declared in the manifest that this activity's module merges, or startActivity will crash the first time an ad response comes back with non-empty JSON. The extra key passed with responseData stays the same, so the new dialog must read it the same way. ToastUtil.show is the shared name the other screens now use. The fallback toast when no app can handle a URL should behave as before and still return true.

Tests should cover these points. Deserialising a representative config string into PageUiConfig should fill toolbar and statusbar. applyConfig with a penetrable status bar should set the toolbar topMargin from the notch height when a notch exists and from the window top otherwise. The handler registered on JsRegistry should reach handleParams. An unresolvable third-party intent should show the toast and not launch anything. A non-empty ad response should start AdDialogActivity.